Template and draft work needs two kinds of output path that the path helpers cannot give yet. One is a scratch file in a caller-chosen folder, falling back to the temp folder. The other is an animated GIF to save to the album, in a caller-chosen folder or the default album folder. Without these, each caller builds its own path and they drift apart.

Today the path helpers offer general builders, createFilePath and createTimestampedPath, plus fixed folders such as tempDir and getDcimVeDir(). Nothing ties them together for these two cases, so a caller that wants "a temp file here, or in the temp folder if no folder is given" must repeat the empty-folder fallback by hand. The new template code, which copies media into a folder and writes exported results, probably needs exactly these paths.

I will add two thin wrappers over the existing builders instead of writing new naming logic. That way file names stay in the same format as the other helpers produce. TextUtils.isEmpty treats both null and "" as no folder. In the first wrapper the prefix is "Temp" and the extension comes from the caller. The GIF wrapper uses the prefix "GIF" and the extension "gif", and passes true to createTimestampedPath, as its other callers do. Tests should cover null, empty and real folders for both helpers.